PhotoGridView has names that are hard to read. In the method that builds a photo cell, the container is called addItem, though it holds a photo and its delete icon rather than an "add" button. In the spacing logic of the item decoration, the layout manager lives in a one-letter variable, p. Both names make the grid's cell-building and span math harder to follow and easy to misread. The names should say what the objects are. The view tree, layout params, ids and spacing results must stay exactly as they are now.

Today createPhotoView builds a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It adds a 95dp centered image with id iv_photo, then a delete ImageView gravity-aligned to END|TOP using deleteIconRes, and returns the frame. The frame is named addItem. That name probably comes from the add-button cell, and here it suggests the wrong cell type. In the item decoration's offset logic, parent.getLayoutManager() is stored in p. That p is then tested against GridLayoutManager and StaggeredGridLayoutManager and cast into a local named manager. A single letter in the middle of span-index and span-group math makes the branches harder to scan.

I'll rename the frame to photoItem and the layout manager local to layoutManager. The fix is purely a rename: no logic moves. I'll keep the existing manager name for the cast locals inside each branch, because it already reads well and changing it adds churn. I'm not pulling the cell-building into XML, even though the comment calls it "in code". That would change how the view is inflated, and the goal here is readability without any change in behaviour.

Both variables are method locals, so nothing outside the methods can refer to them. No callers, resources or ids are affected. The instanceof checks and casts must all follow the new name consistently: the GridLayoutManager branch, the StaggeredGridLayoutManager branch, and the addView and return calls in createPhotoView. Otherwise it won't compile.

Related cleanups are happening nearby. NineGridLayout drops its static accessor helpers and reads its fields directly. RoundedImageView swaps hex color literals for Color constants. Neither touches this file.

A test, if one is written, should pin that behaviour is unchanged. The created cell is a FrameLayout whose first child is the iv_photo image at 95dp centered, with a delete icon top-end as the second child. Item offsets for grid and staggered layouts should be identical before and after. Compiling cleanly is the main check.